The ErrOre block's six face icons are held in fields called gor, dol and st1 to st4, and the placement facing value is called le. None of these names says which face it is for, and sides 4 and 5 take st4 and st3, which looks like a mistake even though it is not. Anyone who later gives each face its own texture has to work out the side mapping again. The fields should be named after the face they serve, and the facing value named as what it is. Which icon each side gets must not change. The double diamond block should follow the same naming.

Right now BlockErrOre declares six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 gets st4 and side 5 gets st3, and any other side falls back to gor. func_149651_a registers "ErrOre" into all six, so every face looks the same today. The placement handler turns the placer's yaw into a 0 to 3 value named le and writes it as metadata with flag 2. Nothing is broken. The cost is that gor and dol are unclear, and the st3/st4 crossover looks like a bug. Whoever gives this block distinct face textures will probably have to retrace the side numbers first.

In the usual block side numbering, 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east. So I'll rename gor to bottomIcon, dol to topIcon, st1 to northIcon and st2 to southIcon. Since st4 is what side 4 returns it becomes westIcon, and st3 becomes eastIcon. That keeps every side on the same icon it has now. I considered swapping st3 and st4 so the numbers line up. That would quietly change which field serves which face, which only stays invisible while all textures match. I also considered replacing the fields with an array indexed by side. That is tidier, but it changes structure beyond a naming cleanup, so I'll leave it for later.

The out-of-range fallback stays on the bottom icon, and its comment should say "the bottom icon" instead of naming gor. In the placement code, le becomes facing. The yaw arithmetic, the & 3 and the comment with its 90 and -90 examples stay the same. The fields are package-private, so I still need to search the project for any other use of the old names. The double diamond block has the same fields and the same crossed mapping, so it gets the same renames. There I'll also rename its el, i and par2 parameters to entity, side and meta to match ErrOre.

A test should check that func_149691_a returns the icon registered for each side 0 through 5, with side 4 on westIcon and side 5 on eastIcon. It should also check that an out-of-range side returns the bottom icon. For placement, yaw 90 should still store 1 and yaw -90 should store 3.